In the red packet screen, the send form never picks up the amount limits that arrive with the red packet settings. Once the settings load, only the owner subtitle is refreshed. The form should apply the loaded limits too, so users are held to the real bounds when entering an amount.

Right now RedPacketTokenListener's onSettingSuccess only calls activity.updateSubTitle(titleBar). The settings probably carry the min and max amounts. If the send form reads them before loading finishes, it keeps whatever it had, and nothing tells it to refresh. The listener already holds a reference to the activity, so the simplest hook is here, right after the subtitle update. I can look up the fragment in money_fragment_container through the activity's support fragment manager and, if it is a SendPacketFragment, ask it to reload its limits. That keeps the listener generic, without a new callback interface between the activity and the fragment.

The container may be empty, or hold a different fragment, for example during a transaction or in another mode. The instanceof check covers both cases and also handles null. SendPacketFragment needs a public loadLimits method that reads the current settings and re-validates the amount field. That method still needs writing or checking. A test should confirm that a successful settings load updates the form's limits, and that a missing or different fragment causes no crash.